The phone-number login screen does not reliably build against the project's standard resource class and dialog API. Its strings come through an `AppResources` holder, and its confirmation dialogs are built with a builder whose method names (`a`, `b`, `c`) are unclear. The sibling sign-up, verify and password screens are moving to the standard `R` resources and the regular `AlertDialog.Builder`, so this screen needs to follow. Every label, hint, toast, error message and dialog must look and behave exactly as it does now.

Today `LoginActivity` reads every user-facing string through `AppResources.strings`. That covers the button and hint labels in `onCreate`, the progress messages, the password-length toast, the error descriptions in the auth-result switch, and the text of two dialogs. The other login screens reach the same resources through differently named holders: `AppResources.AppStrings`, `AppResources.string` and `AppResources.StringIds`. Those screens are moving to the generated `R` class, so this file has to use `R.string` too, or it will refer to a holder nobody else uses. It is a one-for-one swap of each identifier. The string names themselves (`Log_in`, `Forgot_password`, `Password_error_description` and the rest) stay exactly as they are.

The bigger concern is the two dialogs. Both `hideKeyboard`, which shows the "phone number did not sign up" prompt, and `showVerificationConfirmDialog` use `a_2.a_3`, and its method names are unclear. I have to infer each call from its arguments and where it sits. A plain `String` passed to `a` is the title, and a `String` passed to `b` is the message. `a` with a resource id and a click listener is the positive button, and `b` with the same pair is the negative button. `a` with a cast `OnCancelListener` is the cancel listener. `b()` with no arguments returns a `Dialog`, so it is `create()`. The bare `c()` at the end of the confirm dialog must be `show()`, because nothing else would ever display that dialog. I map these onto `androidx.appcompat.app.AlertDialog.Builder`, which the sign-up screen already uses for its matching confirmation. Keeping an unclear wrapper would keep the file out of step with its siblings and leave every reader guessing what `b` means.

The mapping must not change behaviour. In `hideKeyboard`, the positive label still switches between `OK` and `Sign_up` on `App.isCyvaBexMode() && !App.isPaidMode()`, and `onNotSignedUpConfirm` still gets the click. The negative button stays `Cancel`, and cancel still routes to `onNotSignedUpDismiss`. The dialog is still created explicitly so that `setCanceledOnTouchOutside(false)` is applied before `show()`. In the verification confirm dialog, the `OK` handler still sets the phone number, tracks `login_via_sms`, shows progress and calls `requestAuthCode`. `Change_number` still refocuses the phone field, and the message is still set after the chained calls with the formatted phone string. I keep the explicit `DialogInterface.OnCancelListener` casts. They are no longer needed to pick an overload, but they do no harm and keep the lambdas' meaning obvious.

A few spots need care. The `Verification_code_received_description_format` call deliberately passes a literal `"%s"` as its first argument, and that must stay. The error switch keeps its cases: 3 and 4 both map to the expired message, 2 to the incorrect code, 57603 to the password error, and the default shows the service-unavailable text with the code only when not logged in. Only the resource references change in any of these. The `ActionBar` lookup through `c()` and the `actionBar.a(...)` title call also have unclear names. I only change the string reference there, and those calls probably need a separate look.

Other files move with this one. The sign-up, verify and password screens switch their imports to `com.cyvabex.R`, and the password screen also drops an unclear `androidx.core` import for `ViewCompat`. I should check whether any remaining screen still imports `AppResources`.

Tests should check that the "not signed up" dialog shows the right title and a message built from the country code and phone number. They should check that its positive label follows the mode flags, that touching outside does not dismiss it, and that back-cancel reaches the dismiss handler. For the verification dialog, they should confirm that it actually appears and that `OK` starts the auth-code request. The error descriptions for codes 2, 3, 4 and 57603 should resolve to the expected strings.